The two-kind composable lambda `ScreenLambda` still calls helpers whose names say nothing about what they do. Its button kind takes parameters typed with unclear single-letter types and forwards them to an equally unclear static method. Its dialog kind calls a confirmation-dialog entry point that no longer matches where the project keeps that composable. I want the button kind to render the standard Material 3 text button with real shape, colors, padding and interaction-source types. I want the dialog kind to use the project's current confirmation dialog, so the class builds against the real APIs and can be read and maintained.

`ScreenLambda` implements `Function2` and switches on `kind`. Kind 0 casts four fields to `String` and calls `ConfirmDialogKt.ConfirmDialog`, passing `content`, the `icon` cast to `Function0`, `enabled` and `modifier`. Both branches first run `changedBitsInt | 1` through `updateChangedFlags`, and both pass `defaultBitsInt` as is. The default branch casts `changedBits`, `defaultBits`, `label` and `description` to `x0.N_2`, `Z.k_2`, `D.N_2` and `B.l_2`, then calls `Z.v0_2.g`. The kind 1 constructor declares the same four types. It is unclear what those names mean. The argument order, though, matches a Material 3 text button: onClick, modifier, enabled, shape, colors, padding, interaction source and a `Function3` content slot. So I am retyping them as `Shape`, `ButtonColors`, `PaddingValues` and `MutableInteractionSource`.

For the button I call `ButtonKt.TextButton` directly instead of adding a wrapper. Its full signature has elevation and border between colors and content padding. This class has no fields for those two, so I pass `null` for both, which I believe is what TextButton uses by default. The rest of the order stays the same, and the padding and interaction source move after the two nulls.

The delicate part is `defaultBitsInt`. It is still passed unchanged. Adding two parameters before padding moves the bit positions for padding, interaction source and content. If the code that builds this lambda computed the mask against the old callee's layout, a default bit could now land on the wrong parameter. That needs a look at the construction sites. The `changed` flags are packed per parameter too, so the same concern applies to them.

For the dialog kind I switch to `AppHelpers.ConfirmationDialog` with the same argument order. I still need to confirm that its signature really is four strings, two callbacks, enabled, modifier, composer and the two ints. The old import goes away.

A test should render kind 1 and check that a text button appears with the given colors and padding and that clicking it runs `content`. It should render kind 0 and check that the four strings reach the dialog and that confirm and dismiss call the right callbacks. It should also cover a case that relies on default padding, to catch any mask misalignment.